The generated view-binding classes for our slice and dialog layouts, including the fire-setting dialog binding, depend on annotations and a binding interface from an unnamed package. They use names like NonNull3 and BaseViewBinding instead of the standard AndroidX types. Because of this they don't line up with the rest of the AndroidX toolchain. Lint and IDE nullness checks ignore them, and code that expects the AndroidX ViewBinding type can't accept them. The bindings should use the standard AndroidX annotation and view-binding types. Their runtime behaviour must stay exactly as it is now.

Today SliceDialogFireSettingBinding implements unnamed.BaseViewBinding. It marks its root, its five child fields, constructor parameters and the bind, inflate and getRoot signatures with unnamed.NonNull3. It pulls Nullable and ViewBindings from the same unnamed package. The class logic is plain view binding. bind looks up each required child and throws a NullPointerException naming the missing id. inflate never attaches during inflation and only calls addView on request. getRoot returns the LinearLayout root. What needs changing is the types the file depends on, not what it does.

The cause is the imports themselves. NonNull3 is an unclear name, and tooling that understands androidx.annotation.NonNull won't treat it as a nullness annotation. The same goes for BaseViewBinding: any API typed against androidx.viewbinding.ViewBinding can't take this class. Sibling bindings already implement something called ViewBinding from the unnamed package, so this file is also the odd one out within its own group.

I'll switch the four imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and rename every NonNull3 use to NonNull. One option would be to keep the unnamed package and just rename or alias its types. That would leave us with a private copy of a library we already need, and the tooling still wouldn't recognise it. Pointing straight at AndroidX is simpler and matches what the other bindings are getting in the same pass. Nullable keeps its simple name, so only its import moves.

Edge cases are few. getRoot keeps returning LinearLayout, and that is a covariant override of the View-returning getRoot in AndroidX ViewBinding, so @Override stays valid. ViewBindings.findChildViewById should be a drop-in match for whatever the unnamed helper offered, but I should check that the call inside bind resolves with the same signature. Once the binding classes stop using the unnamed package, it may become dead code. Whether to delete it needs a look across the project, along with whether the AndroidX annotation and viewbinding dependencies are already declared for this module.

The other generated bindings, such as SliceRoomGifSettingBinding, DialogListBinding and ViewRocketLevelMarqueeNoticeBinding, get the same import and annotation swap. Any caller that typed a variable as BaseViewBinding would need updating, so that should be searched. As for tests, the build compiling is the main check. A small instrumentation test could go further. It would inflate the layout, assert that the result is an instance of androidx.viewbinding.ViewBinding, and check that getRoot is the same object as llContainer. It would also confirm that bind on a view missing one of the four children still throws NullPointerException with the "Missing required view with ID: " message.